In check-in mode, admins have no way to reach events from the bottom navigation. The tabs are the QR code, packages, ticket management and the "other" menu. Staff need to open an event's slot and manage its check-in straight from the check-in app, so an Events tab should appear there when the events module is enabled.

Today the check-in navigation configuration builds the bottom menu from the QR code, packages and ticket management entries, then always appends the menu item last. The comment there notes that the restore branch depends on it staying last. Events are only reachable from the main app, so an admin running check-in mode cannot get to an event's details and from there to its check-in. I'll add an events item that appears only when the panel's enabled modules include ModuleType.EVENTS, labelled with that module's name. It goes just before the menu item, which keeps the last-position assumption intact.

CheckInAppTest asserts the exact item order, so its expected list has to include eventsFragment between ticket management and menu. A flow test should pin down the whole path: select the events tab, open the first slot, tap manage, land on checkInEventDetailsFragment, then tap check-in and reach adminsCheckInQrCodeFragment. The check-in navigation graph probably needs those destinations, which still needs a look.